The view-binding classes look up and cast views through several different helpers: `y2.c_2` in this open-address binding, and `ViewBindingUtils` from assorted packages elsewhere. This inconsistency makes the bindings harder to read and maintain. Each binding should use the shared butterknife helper instead.

Today `OpenAddressView_ViewBinding` imports `y2.c_2` and calls `c_2.b(source, R.id.open_address, "method 'openAddress'")`. It then attaches a `BindingClickListener` with code 1 to the result. The name `c_2` is unclear. Sibling bindings do the same lookups through `c_2` or through `ViewBindingUtils` from the `viewbinding`, `binding` and `bindings` packages. There is no good reason for several helpers, so I am standardising on `butterknife.internal.Utils`, which fits these classes since they already implement `butterknife.Unbinder`.

In this file the only changes are the import and the receiver of the `b` call. I keep the method name `b` and its arguments, so the id, the description string and the listener wiring stay as they are. Other bindings need the same swap, some keeping the `a`/`b` names and others `castView`/`findRequiredView`/`findRequiredViewAsType`. I still need to check that `Utils` really provides each of those methods with matching signatures. A test should confirm that a click on R.id.open_address still reaches `openAddress` and that a missing view still fails the lookup.